The My-ARD view model tests build their teaser dependencies through a helper named and placed as if it only served list screens. It sits as an extension on the service container in the shared test helpers, which pulls in a long list of imports. I want that wiring to stand on its own as a general helper that any test can use, with the watchlist test and its siblings switched over.

Right now WatchlistViewModelTest builds its view model with c.listTeaserDependencies(), an extension on ServiceContainer in the shared myard test helpers. That helper rebuilds the teaser dependencies the way UseCaseProvider.createPlayerUseCases() does. This is what drags the tracking, onboarding, player, publisher, push, tooltip and playlist imports into the helpers file, next to small utilities like component() and sortOrders(). I plan to move that builder out and expose it from the same myard package as a plain function that takes the container, teaserDependencies(c). Then the helpers file keeps only what the other utilities need, and the "list" prefix goes away because nothing about the wiring is list-specific. I keep it a function of the container rather than a new extension so the call sites read as construction, not as a service lookup.

In this test only the import and the one constructor argument change. The same swap is needed in PlayHistoryViewModelTest, PlaylistsViewModelTest and DownloadsViewModelTest, otherwise they stop compiling once the old extension is gone. The behaviour should stay the same, so the existing assertion keeps the check: the sections should still come out as "D" with ps-crime-2 and "W" with ps-science-3.